The session layer's HTTP code is written against a client library whose types and methods have short, meaningless names: client `i`, response `s`, header `e_2`, calls like `response.a( ).b( )` and `httpClient.r( ).a( ).c( "https" )`. Nobody can tell what a line does without tracing the library, so reviewing redirect, re-authentication or TLS handling is guesswork. The session classes should use the standard, documented org.apache.http client API with readable names. Connection testing, token requests, authenticated requests, redirect handling and shutdown should behave exactly as they do now.

Today `ServerConnection` builds a params object, a context and a client, then swaps the "https" scheme for one backed by `TrustAllSocketFactory` through `httpClient.r( ).a( ).c(...)` and `.a(scheme)`. `executeRequest` posts an entity. If the client throws `IllegalStateException`, it releases `lastResponse` and retries once. On 301, 302, 303 or 307 it reads the "location" header. It then follows the redirect recursively when `followRedirects` is true, or otherwise throws "Redirect denied: …" when `allowRedirect` is false. If there is no location header it throws "Found Redirect, but no location header given: …". `authenticatedRequest` handles 402 by reading "response_message" and re-running with `cb.replaceCredentials(token)` when the message starts with "REAUTHENTICATE". The logic is fine. The problem is that every call goes through names like `a`, `b`, `d` and `f`, which say nothing.

The fix is a one-to-one translation onto the org.apache.http types. The client becomes `DefaultHttpClient`, the context `HttpContext`/`BasicHttpContext`, and the params `BasicHttpParams`. The scheme becomes `Scheme`, the response `HttpResponse`, the header `Header`, the post `HttpPost`, and the form body `StringEntity`. Entity release goes through `EntityUtils`. I'm deliberately not moving to `HttpURLConnection` or a newer client. That would change redirect semantics, connection reuse and, above all, cookie handling: `SessionClient.getTokens` returns the client's cookie list, which becomes `getCookieStore( ).getCookies( )`. A pure rename keeps behaviour identical and leaves the hand-written redirect loop alone. The `followRedirects`/`allowRedirect` combination in `ConnectionTester` depends on that loop.

Each mapping has to be exact, or the code compiles but silently does something else. From how each call is used, `a( )` on a response is the status line. On the status line, `b( )` is the status code and `c( )` is the reason phrase. `d(name)` on a response is `getFirstHeader`, and `d( )` on a header is `getValue`. `b( )` on a response is the entity, and `f( )` on the entity is `getContent`. The static `a.a.a.m.d.a` is `EntityUtils.consume` and `a.a.a.m.d.c` is `EntityUtils.toString`. On the scheme registry, `c` is unregister and `a` is register. Shutdown is `getConnectionManager( ).shutdown( )`. I should also confirm that the three-string `StringEntity` constructor treats its arguments as MIME type and charset in the library version we build against. That way the request's content type stays as it is now. Whether `TrustAllSocketFactory` fits the `Scheme` constructor with the real library types also needs a look.

This is not confined to one class. `ConnectionTester`, `TokenRequester` and `SessionClient` all use the same opaque types for responses, headers, form entities and body reads. They also depend on the `executeRequest`, `authenticatedRequest` and `testConnection` signatures, which now return `HttpResponse` and take an `HttpEntity`. Any remaining caller in the session package probably has to change together with them, or the build breaks. I also need to check that the build pulls org.apache.http from a real dependency or the platform.

Error paths need care. The retry after `IllegalStateException` still consumes the previous response's entity before re-executing. The redirect branch releases the redirect response before following it. The 402 branch still closes the content stream before re-authenticating. The exception messages should keep the same wording, with the status line concatenated in as before.

For tests I'd use a local server. A 302 with a location header should be followed when `followRedirects` is true. It should produce "Redirect denied" when both flags are false. A redirect without a location header should raise the "no location header" error. A 402 whose "response_message" starts with "REAUTHENTICATE" should call `replaceCredentials` and retry. A non-200 on the first API path should fall back to the mailbox path. After authentication the cookies should appear in `getTokens`, and `shutdown` should release the connection manager.